DanmakuManager, which sets up the live-room barrage view and pushes chat messages into it, calls the danmaku library only through single-letter names like `DanmakuContext.a()`, `danmakuView.j()` and fields such as `danmaku.m` and `danmaku.k`. Its comments only restate those letters, so no one can tell what the settings do or safely change them. It should use the library's readable, named API, with comments that explain intent, such as why some types may not overlap or why own messages get a border. Barrage behaviour must stay exactly the same.

Right now DanmakuManager builds a DanmakuContext and configures it with a chain of calls. Judging by the values, the chain turns off duplicate merging, sets two 1.2 factors, applies a max-lines map with type 1 limited to 16, and passes a second map with types 1 and 5 set to true. It then builds a parser and attaches a callback whose `b()` calls `danmakuView.j()`. It prepares the view with the parser and context and passes `true` to another call. `addDanmaku` creates an item with `t.a(1)`, sets a handful of lettered fields and hands it to `danmakuView.b(...)`. It works, but every step hides what it means. The comments ("k is white; otherwise k is transparent") only echo the code, so they add nothing.

I want the class written against the library's named API, which the project now probably builds against. That means `DanmakuContext.create()`, `DrawHandler.Callback`, `BaseDanmakuParser`, `IDanmakus`, `Danmakus`, `BaseDanmaku` and `DanmakuTimer`. The dependency itself is handled elsewhere, and I still need to confirm that the version in use exposes exactly these names. The mapping is direct. The context chain becomes setDuplicateMergingEnabled(false), setScrollSpeedFactor(1.2f), setScaleTextSize(1.2f), setMaximumLines and preventOverlapping. The callback becomes prepared (which calls `start()`), updateTimer, drawingFinished and danmakuShown. Setup becomes prepare(parser, context) plus enableDanmakuDrawingCache(true). The parser overrides `parse()` and returns an empty Danmakus, because every item arrives live.

In `addDanmaku` the fields become text, padding 5, priority, isLive, setTime(current + 1200), textSize 40, textColor white and borderColor, and the item goes in through `addDanmaku`. The factory call becomes `mDanmakuFactory.createDanmaku(BaseDanmaku.TYPE_SCROLL_RL)` rather than a bare 1. I need to check that TYPE_SCROLL_RL really is 1 in this library, or the barrage would change direction or type without anyone noticing. The same goes for the keys 1 and 5 in the two maps. I keep them as literal integers so they match what the code does today, though they probably correspond to the scroll and fixed-top type constants.

I'm not redesigning anything. A wrapper or a builder for barrage items would be tempting, but the goal is readability with the same behaviour, so every number and boolean stays as it is. That includes the 16-line cap, the 1.2 factors, the 1200 ms delay, padding 5, text size 40 and the priority and border split on `border`. Since the names now say what things do, I rewrite the comments to carry intent. The overlap map means types 1 and 5 may not overlap. Priority 1 keeps own messages from being filtered out. The white border marks own messages. The callback simply starts the view once it is prepared.

The edge cases stay as they are. `addDanmaku` still returns early when the factory gives no item or the view is null. Setup still has to run before `addDanmaku`, as its comment already warns. The three empty callback methods must keep empty bodies, because the interface requires them but the room has no use for timer updates, drawing-finished or shown events. Any other class that calls `createParser()` gets a BaseDanmakuParser back instead of the old type, so callers probably need a look.

A test should pin down the context settings after setup: merging off, both factors at 1.2, max lines {1: 16} and overlap prevention for 1 and 5. It should also check that `prepared()` starts the view. For `addDanmaku`, it should check that with `border` true the item has priority 1 and a white border, and with it false priority 0 and a transparent border. In both cases the item should be live, with white text at size 40, padding 5 and a time 1200 ms after the view's current time, and it should be of the scroll right-to-left type.